On the account settings screen, tapping the top-right confirm image always just closes the screen, even when the user is changing their password, so the new password is never saved. The password check also ignores a plain "fail" result from the password view, letting bad input pass without feedback.

In the click handler, the account_event_img case calls finish() no matter which mode the screen is in. When channel is 1, which is probably the password-edit mode, the user expects that tap to submit. I'll branch on channel: in that mode call executeEditPasswordTask(), otherwise keep finish(). I'm not adding a separate submit button because the existing image is already the confirm control and the other channels still rely on it to close.

The password validation reads pnView.getPassword() and only handles "fail_length". The view can also return "fail", which currently slips through and sets go as if valid. I'll check "fail" first, clear the field, show R.string.hint_password_fail, and set go to false, leaving the length branch as it is. A test should cover both paths: channel 1 triggers the edit task while other channels finish, and a "fail" result blocks submission with the new hint.